Two things misbehave in multiplayer and the links menu. If a player creates a room and backs out of the waiting room before an opponent arrives, the room is never left. A peer who quick-matches afterwards can still be connected into that abandoned room. Separately, when the settings package is installed, the "developer page" link can open the settings app instead of showing the developer's Play page. The start of the first-turn exchange can also misfire because its background thread may see stale flags. All three should simply work as a player expects.

In the room-created callback, a failed status leads to leaveRoom() and an early return. On success the code goes straight to showing the waiting room. Nothing records the room's id there, so mRoomId is probably still unset while the player sits in the waiting room. leaveRoom likely needs that id to tell the service to leave. That would explain why cancelling the waiting-room activity, or sending the exit-waiting-room message first, leaves the room alive. I'll store room.getRoomId() into mRoomId as soon as creation succeeds. Other places assign the id later, but the gap before the peer joins is exactly the one that matters here.

For the developer link, shopDeveloperSiteGoogle starts from getLaunchIntentForPackage("com.android.settings"). That intent carries an explicit component for the settings launcher activity. Changing its action to VIEW, adding BROWSABLE and setting the data doesn't clear that component, so the system opens Settings. I'll build a fresh Intent with the same action, category and URI. The fallback path for a missing package stays as it is. callShop has a similar helper whose comment opens "As shopDeveloperSiteGoogle does", and that comment needs rewording once the two differ. Whether that store-app path has the same problem deserves its own look.

When the first-move decision is made, the code starts the workThread before setting mbThreadEnd to false and mThreadType to THREAD_FRIST_WH. The new thread can therefore run while mbThreadEnd is still true or the type is stale. It might exit at once or take the wrong branch. I'll set both fields and then start the thread. Thread.start already orders the earlier writes. Later updates from the UI thread, such as the network callbacks toggling mbSendConfirm and mbRecvConfirm, still need visibility in the worker loop. So I'll mark mbThreadEnd, mbSendConfirm, mbRecvConfirm and mThreadType volatile instead of adding locks. These are simple flags with one writer at a time, so volatile fits better than synchronization.

Tests should cover both the exit message arriving before the waiting room and a cancelled waiting-room result. In each case a leave ("l ") should go to native, and a peer quick-matching afterwards must not see a connection. For the link, the test registers a settings launcher activity. The started intent must have a null component and the developer-page URL as its data.